In CountryRequester, the ad-config request is built with a bare literal 0 as the HTTP method. A comment is needed just to explain that 0 means GET. The call should state the GET method by its Volley name, so readers and future editors can't misread or break it.

At the end of the request method in CountryRequester, I build an AdConfigParser and a RequestErrorListener, both reporting to callback. Then I queue a StringRequest whose first argument is the integer 0. The comment above it explains that 0 is Request.Method.GET. That works, but it is a magic number propped up by a comment. If someone edits the number, the comment silently goes stale. Volley already exposes the named constant, so the fix is to import com.android.volley.Request and pass Request.Method.GET.

The value of the constant is 0, so the request sent over the wire is the same. The URL, parser and error listener stay as they are. I keep a shorter comment about where the response and the failures go, since that part still helps, and drop the part about the method number. There is nothing new to test beyond checking that the request still goes out as a GET to the same URL.